The rewarded ad class extends a base class and calls inherited methods whose names (b_2, b, c, d) say nothing about what they do, which makes the load and show flow hard to follow. It should use the descriptive fullscreen-ad API, and its ad request should identify itself as a rewarded ad.

Right now RewardedAd2 extends b_2 and builds its request with AdRequestInfo.create(placementId, auctionType). show forwards to b. The loader calls c(listener) and then d(bidResponse). In the fullscreen base class these correspond to FullscreenAd.show, load and setAdUnitId, and ConfigurableFullscreenAd is the configurable subclass. load now only attaches an AdLoadCallback wrapping the listener, and setAdUnitId starts the actual load from the bid's markup. So the order still matters: the listener must be in place before setAdUnitId runs. A null bidResponse still goes through unchanged.

I am keeping RewardedAd2 on ConfigurableFullscreenAd rather than plain FullscreenAd, which the interstitial controller uses. Only configurable subclasses supply config at show time, and that subclass validates the auction type once, at construction. I am passing AdFormat.REWARDED so the request carries its format. The interstitial still calls create with two arguments, so create probably has a default for the format parameter, and that needs a look.

A test should check three things. First, load runs before setAdUnitId. Second, a null bid still reaches the load. Third, RewardedAd2.show actually reaches the inherited show and is not resolved to its own overload, which would matter if RewardedAdInteractionListener is a subtype of AdInteractionListener.